The course-package selection activity no longer builds against the reworked shared payment, consult, dialog and networking code. The Alipay and WeChat callbacks, the consult entry point, the WeChat pay call and the gift-size and organisation/lesson chooser listeners all changed shape. The response keys in the activity also no longer match the request templates the client reports results under, so replies would be silently ignored. The activity should compile again and behave as before: payments report success or failure, the choosers close when used, and replies are handled. Its selection-limit helpers should also be reachable from tests in the same package.

Right now the activity implements the old forms of several shared interfaces. The Alipay callback overrides `onPaySucess` and `onPayFail`. The WeChat receiver overrides `payFailed(String)` and `paySucess(String)`. The consult button calls `ConsultHelper.openConsult`, and the WeChat flow calls `PayManager.getInstance().pay(request)`. Both chooser dialogs use `OrgChooseDialog.TrainLessonListener.onItemClick(View, Object, int)`, and the gift dialog uses `GiftSizeDialog.OnConfirmListener`. The shared code has moved on, and sibling activities are being moved to the renamed helpers in the same pass, so this file has to follow or it will not compile.

Most of the work is renaming. The Alipay callbacks become `onPaySuccess` and `onPayFailure` and keep their bodies. Consult becomes `startConsult`, and the pay call becomes `sendPayRequest`. The WeChat receiver is different: it now delivers a single `onPayResult(String payType, int result)` and no longer has a split success/failure pair. I'll treat 0 as success, show the success toast and call `reportGiftInfo()`, and treat any other value as failure. The old failure path appended the error info string to the toast. That string no longer arrives, so the failure toast shows only the fixed message. I'm accepting that loss of detail rather than inventing a message from the code number.

The dialog listeners now receive the `Dialog` itself and no longer get a view and position. I read that to mean the caller is responsible for closing it, so each confirm and cancel handler calls `dismiss()`. For the organisation chooser, `onConfirm` hands back a typed `OrganizationPackage` and no index, so `selectedIndex` has to come from `categoryList.indexOf(orgPackage)`. The instance it returns is probably one from that same list. If it were not, the result would be -1, and the later code that uses `selectedIndex` deserves a look for that case. For the lesson chooser, `onConfirm` may pass a null lesson. In that case I return early and leave the dialog open, so the user can still pick something. Both choosers also need an `onCancel` that just dismisses. The gift dialog's confirm now also passes parent and child sizes. This activity has never used sizes, so I dismiss the dialog and store the contact fields as before.

The `onResult` keys are easy to miss. Dispatch is done by comparing `key` with literal URL-template strings. The client now reports results under templates with a different host. If these literals are left alone, every branch misses, `dismissLoading()` still runs, and nothing else happens: no toasts, no pay launch and no price refresh. That failure would make no noise at all. Each literal has to match the new client's template exactly, including the long Alipay and packageToPay query strings. The better long-term fix would be to compare against shared constants, but that is a larger change than this file needs.

I'm also widening `removeLesson`, `removeCategory`, `checkGroupLimit` and `checkForewordLimit` from private to package-private so they can be tested directly, and not only through click handlers. Their bodies stay the same.

A test should check three limit cases: `checkGroupLimit` returns true and unchecks `check` once a group's selection size reaches its limit, returns false below it, and `checkForewordLimit` does the same for type 4. It should check that a WeChat result of 0 triggers the success path and that a non-zero result shows only the failure toast. It should check that choosing an organisation sets `selectedIndex` to that item's list position and closes the dialog. Finally, it should check that each `onResult` key literal equals the client's template for the same request.